The invoice items total row binds nothing today. Its subtotal, discount and shipping text views stay empty, and a caller that sets the layout's model variable gets the call rejected, because the binding accepts no variables. The row should accept an items-total model and show that model's subtotal, discount and shipping amounts. It should refresh whenever the model is set or the binding is invalidated, and clear the three fields when the model is null. The sibling invoice screens are getting the same treatment, and this row needs to match them so that the create-invoice totals actually appear.

At present, InvoiceItemsTotalItemBinding extends ViewDataBinding directly. It maps only one binding slot and holds no view fields. setVariable always returns false, so whatever the caller passes as the model is ignored. invalidateAll sets the dirty flags to 0x1, and executeBindings takes and clears those flags without doing anything with them. As a result the three amount views are never written.

The layout needs to be treated as having its subtotal, discount and shipping TextViews at binding indices 1 to 3, which means mapBindings should allocate 4 slots. I'll grab each view in the private constructor and clear its tag, the same way the other generated bindings do. I'll change the superclass to ItemsTotalFieldBinding so that callers can use the abstract type, and implement its setModel as an override. Routing through that shared base matches PaymentSummaryItemBinding, which moves to InvoiceSummaryFieldBinding in the same pass. The alternative is to keep extending ViewDataBinding and rely only on setVariable, but then callers would lose a typed setter and the rows would stop being interchangeable.

For dirty tracking, model changes will use bit 0x2. invalidateAll will set 0x2 so the first pass binds the model. executeBindings will act when (dirty & 0x3) is nonzero. setModel stores the model, ORs in 0x2, calls notifyPropertyChanged(BR.model), and then requests a rebind. setVariable returns true only for BR.model and otherwise keeps returning false. In executeBindings I'll read the model into a local variable and set each TextView to getSubtotalAmount, getDiscountAmount or getShippingAmount when the model is non-null, or to null when it isn't. That way, clearing the model also clears the row. I still need to look at ItemsTotalField to confirm that those getters exist and return something setText accepts, and to check that ItemsTotalFieldBinding declares setModel with a matching signature.

Tests should cover four cases. A freshly created binding with no model shows empty text. Setting a model fills all three views after executePendingBindings. Setting the model back to null empties them again. Passing BR.model through setVariable returns true and has the same effect, while any other id returns false.